The device layer has moved from the old device-control client API to the new sync device controller API. The base extension and its Launch/Metrics subclasses already use it. AppConnectionExtension still depends on the old types: the device client base class, the connection-handler listener and the sync video client. It no longer builds against its parent or sits cleanly in the extension chain. It needs to work on the new API. Every launch, success, disconnection and failure path must still reach the caller through the matching callback, in the same order and with the same duplicate guards.

Today AppConnectionExtension takes a DeviceClient in its constructor and stores the caller's listener as a ChannelConnectionHandler.ConnectionListener. In onConnectionSuccess2 it gets a SyncVideoClient through getSyncVideoClient to read the channel id for logging. Both disconnection paths report through onDisconnection. The connection-failure path reports through onFailure. Teardown goes through unLaunchApp. Its parent, DeviceClientExtension, now extends SyncDeviceController and takes a SyncDeviceController delegate. MetricsConnectionExtension and LaunchSyncConnectionExtension already pass SyncDeviceController and LaunchListener.ConnectionCallback. This class sits between the parent and those subclasses, so its constructor and its launchAndConnect override have to match both sides.

I could keep the old listener type internally and adapt at the boundary. That does not fit. LaunchSyncConnectionExtension builds a LaunchListener.ConnectionCallback and hands the caller's callback to super.launchAndConnect. The override signature therefore has to take the new type, or the call stops overriding and the chain breaks. The cleaner move is to switch the field, the constructor and the override to the new types directly. The calls on the base also move to their new names: unlaunchApp, getChannel, and getChannelId on the BaseSyncClient it returns. These should exist on SyncDeviceController or its sync client, but I still need to check that in the controller code.

The risky part is the callback mapping. The names shift, and a plain rename would swap meanings. LaunchSyncConnectionExtension shows the new contract in its inner callback. It routes onError to onLaunchFailure and onFailure to onDisconnection2. So the old onDisconnection becomes onFailure, and the old onFailure becomes onError. Both disconnection paths in this class must call launchCallback.onFailure. The connection-failure path must call launchCallback.onError with the same GENERIC_ERROR "LaunchAndConnect connection failure!" error. Swapping these would send a lost channel into the launch-failure handling and the reverse.

Ordering and guards stay as they are. In the disconnect-called path, disconnectFromSync still runs before the listener is told, so no live sync channel is left behind. In the sync-drop path, the app is unlaunched with "SCREEN_APP_DISCONNECTED" and then onFailure fires. In the failure path, the listener is notified first and unlaunchApp("SCREEN_APP_CONNECTION_FAILURE") runs after. The disconnectCalled and successCalled flags keep doing what they do, and duplicates are still only logged. When getChannel returns null, the channel id still falls back to an empty string that is only used for logging. That lookup must not throw.

Other sites need the same treatment. launchAndConnect here only resets per-attempt state and must keep that behavior. The disconnect path that calls disconnectFromSync and then the unlaunch also moves to unlaunchApp. The MetricsConnectionExtension comment now refers to getChannel, which matches. Any remaining callers of getSyncVideoClient or unLaunchApp elsewhere in the project need a look, along with anything that still constructs these extensions with a DeviceClient.

A test should use a recording LaunchListener.ConnectionCallback and a stub SyncDeviceController. The cases to pin down are these:
- A connection failure calls onError exactly once, and only then is the app unlaunched with the failure reason.
- A sync-side drop unlaunches with "SCREEN_APP_DISCONNECTED" and then calls onFailure once.
- The other disconnection path calls disconnectFromSync before onFailure.
- Repeated failure or disconnection events produce no second callback.
- A success with no sync channel does not crash.